Deleting checked entries from the history list removes the wrong rows, and can run past the end of the list, when more than one row is checked. Clearing should remove exactly the rows the user checked and leave every other entry in place.

Right now `clear()` walks `booleanHashMap`, which holds check state keyed by adapter position. It calls `removeItem(key)` for each checked key as soon as it finds it. Each removal shifts every later item down one slot, but the remaining keys still hold the old positions. So after the first removal, later removals hit the wrong item, or go past the end of the now shorter list. The order in which a HashMap gives back its keys isn't guaranteed either, which makes this worse.

I'll first gather the checked keys into a list and sort it from highest to lowest, then remove them in that order. Removing a higher position never moves a lower one, so each stored position stays valid. Remapping the indices after each removal would also work, but that is more fiddly for no gain. The map is cleared afterward as it is now. Whether `removeItem` refreshes the view on every call probably still needs a look. A test should check positions 0 and 2 in a four-item list, clear, and expect only the original items 1 and 3 to remain. An empty selection should leave the list unchanged.